The LetterCard data holder has field names that don't match what they store. The text colour of the big letter sits in a field called index. The word shown with the picture sits in soundName. The letter-sound and word-sound raw resources sit in iconRes and colorRes. Readers of LetterActivity need comments to find their way, and a future change could easily use the wrong field. The fields should be named for what they actually hold, so the code reads correctly without explanation. Behaviour must stay exactly as it is now.

Today LetterActivity fills a LetterCard for each letter while loading. It puts letterTypeColor into index, the word into soundName, playLetterRes into iconRes and playWordRes into colorRes. Two comments exist only to explain this. One says index is a colour, not a position. The other says iconRes is the letter sound and colorRes is the word sound. updateLetterViews then passes index to setTextColor and soundName to setContentDescription, and startPlayback picks iconRes or colorRes depending on PlayTarget. The names look like leftovers from some other use of the class, and colorRes is especially misleading because it holds a sound resource, not a colour.

I will rename the fields on LetterCard to letterColor, word, letterSoundRes and wordSoundRes, and update every read and write in LetterActivity. Adding comments to the class itself would leave the trap in place at each call site, and the names cost nothing to fix. Once the names explain themselves, the two explanatory comments can go. I will keep only the note that MediaPlayer.create may return null, because that is still true and still matters to callers. The types stay the same: int for the colour and both raw resources, String for the word. Title, imageUri and styledLabel are already named clearly and stay as they are.

The risk is a mix-up in the swap. iconRes has to become letterSoundRes and colorRes has to become wordSoundRes, so that PlayTarget.LETTER still plays the letter sound. I should also search the project for any other user of LetterCard's old field names. There probably isn't one, but the compiler will catch it. A test only needs to confirm that the letter and word buttons play the same sounds as before, and that the big letter's colour and the photo's content description are unchanged.